In the season activity, the result callback picks out file-chooser results by comparing request codes against the bare numbers 30583 and 34952. That is hard to read and can silently drift from the codes the web view's file picker actually uses. The check should use the same shared request-code definitions, so file selection inside the season fragments keeps working.

Right now `onActivityResult` in `ShowSeasonActivity` calls super, then checks whether `requestCode` is 30583 or 34952. If so, it hands the result to every fragment in `fragmentList`, if that list is not null. Those values are probably the ones the JavaScript bridge uses when it launches the file chooser, but nothing in this file says so. If the codes change in the bridge, this dispatch quietly stops reaching the fragments.

I'll point the condition at `JSInterface.REQUEST_SELECT_FILE` and `JSInterface.FILECHOOSER_RESULTCODE` instead, and import `main.opalyer.Root.JSInterface`. I still need to confirm those constants exist, are static and accessible, and which value each one holds. If they equal the old literals, behaviour stays the same. The null guard and the loop over fragments don't change. A test should check that a result carrying either code reaches each fragment's `onActivityResult`, and that other codes do not.